The order notice fragment now exposes its order list and adapter through explicit accessor functions instead of getters that Kotlin reads as properties. The live notice creation presenter still reads them as properties, so it no longer builds. It needs to use the new accessors so that deleting and choosing orders keep updating the list, the adapter and the order title as they do now.

The presenter listens on two LiveEventBus channels. On "live_notice_delete_order" it takes the fragment's order list, removes the entry at the posted position, notifies the adapter and refreshes the title. On "live_order_choose_success" it takes the add-order entry (type 1314) out, puts the chosen orders ahead of it, hands that same list instance to mViewModel.mNoticeOrderAllList, notifies the adapter and refreshes the title. Both handlers reach the fragment through `allLiveOrderData` and `adapter`. Kotlin allows that property syntax for Kotlin properties and Java-style getters. The fragment probably now declares these as ordinary functions, which have to be called with parentheses, so the two handlers stop compiling.

The smallest fix is to call `getAllLiveOrderData()` and `getAdapter()` where the properties were read. I am not adding wrapper properties on the fragment just to keep the old syntax, because the accessor form is what the fragment now offers. The behaviour must stay the same. The view model must still get the fragment's own list instance rather than a copy, and the add entry must still end up last. I still need to look for other callers of these members elsewhere in the project. A test should check that a delete event removes the right item and refreshes the adapter and title. It should also check that a choose event places the orders before the add entry and that the view model and fragment share one list.